The parameter names of the DnsConfig constructor do not match what callers pass. The first two are named appId and openId, and the seventh is named version, although they hold an error number, an error message and a detect count. Other names are clipped, such as detectP and clientI. The names should describe the actual values so the config is easier to read and maintain.

The constructor takes eleven strings. It copies httpDns, localDns, detect, detectP, excluded, refresh, prefer and clientI into fields. The first two parameters, appId and openId, and the seventh, version, are accepted but never stored. Those names probably come from another context. The values passed in that order are probably an error number, an error message and a detect count. I want to rename them to errno, errMsg and detectCount. I also want to give detectPort and clientIp their full names.

Once a parameter has the same name as its field, the plain assignment would just assign the parameter to itself. So I have to qualify those two with this.detectPort and this.clientIp. Otherwise the fields stay at their defaults, and clientIp would remain "-1". The signature's types and order do not change, so callers need no edits. A test should build a DnsConfig and check that detectPort and clientIp carry the values passed in.